A scan started from inside the completion callback does not work reliably. The finishing scan delivers its callback first and only afterwards shuts down and clears the shared pool. By then the new scan has already installed its own pool, so that pool is the one that gets closed, and the new scan can stall or never report. Separately, a new scan that starts while an older one is still winding down can get apps or counts from the old scan mixed into it. Each scan should report exactly once, with only its own apps, including when it is started from the previous scan's callback.

Today every place that finishes a scan does the same three things in the same order. In ScanTask.run, in MyPackageStateObserver, and in the three reflection-failure branches of queryPackageSize, it adds the app to appList, increments completedCount and, if that reaches totalCount, calls callback.onScanCompleted(appList), then executor.shutdown(), then sets executor to null. The empty-scan path in scanInstalledPackages uses that order too. If the callback calls scanInstalledPackages, the nested call creates a new pool and stores it in executor before returning. The outer code then shuts down and nulls the new pool, so the second scan's tasks are probably rejected or never run.

The fix for that part is ordering. Shut the pool down and null executor first, then deliver the callback. A scan started from the callback then finds executor null and keeps the pool it creates. The empty-scan branch gets the same reordering so that all completion paths behave alike.

The second problem is the reset. scanInstalledPackages replaces completedCount, clears appList, sets totalCount, callback and fetchSizes without any coordination. A task of an older scan can pass its "is this still my scan" test, then the reset runs, then the task adds its app to the new list and bumps the new counter. The observer has a related gap. It captures completedCount in a field initializer when it is constructed on a pool thread, so if a reset has already happened it captures the new scan's counter and counts toward the wrong scan. The failure branches in queryPackageSize do not check the scan at all. I will do the reset under a lock on appList and put every check-add-increment sequence under the same lock. Each of these sequences will first compare its own counter with completedCount and return if they differ. The scan's counter will be handed explicitly from ScanTask to queryPackageSize and into the observer's constructor, instead of being read from the shared field at construction.

I considered a dedicated lock object. But appList is the shared state being protected, it is a final-looking field that is never reassigned, and the reset already touches it, so locking on it is simplest. Giving each scan its own list and counter object would be cleaner, but that reaches further than this problem needs.

Edge cases: the callback now runs while the lock is held. A nested scanInstalledPackages on the same thread re-enters the monitor, which Java allows. The new scan's tasks will wait on the lock until the outer callback returns, which is acceptable. The nested scan clears appList, the same list the outer callback was handed. That behaviour is unchanged by this work, so I am only noting it. In the nested call, executor is already null, so the existing shutdownNow branch is skipped.

The test should start a scan whose callback immediately starts a second scan with the recording callback. It should assert that the second scan completes, delivers exactly its expected packages and reports once. That shows the second pool survives the first scan's completion. Running it with fetchSizes enabled exercises the observer path, where the explicit counter matters.